Asset avatars can't yet be built the two ways screens need. One is a remote image with a chosen placeholder painter that shows until there is an image. The other is the initials of an asset's name, falling back to a fixed drawable when there is no usable name. Without these, screens hand-roll avatar layouts and drift from the shared shapes and colours. Both forms should take the standard asset avatar shapes.

FLAssetAvatar currently offers only its existing form. The shared FLAvatar underneath is gaining a path that draws text or a fixed painter on a filled, clipped box instead of loading a model. That lets me add two thin overloads rather than new layout code. The image one forwards imageUrl as url, along with the placeholder and the AvatarShape's size, placeholderSize and shape, plus a gray50 background. The name one computes initials and passes drawable as painter, with initialsBackground and contentColor. I keep the AvatarShape parameter called size in the name overload because that is the name callers are likely to use. The required parameters differ between the overloads (placeholder and imageUrl versus name and drawable), so named calls should resolve. I still need to check that neither clashes with the existing overload.

For initials, I trim the name and split it on runs of whitespace. I drop empty pieces, take the first letter of at most two words, uppercase them, and turn an empty result into null. That way a null or blank name falls through to the drawable. The drawable gets tinted with textColor through FLAvatar's contentColor. Tests should check that "ada  lovelace byron" gives "AL", that a single word gives one letter, and that null or whitespace shows the drawable. They should also confirm what a null imageUrl really displays, since the error drawable may win over the placeholder.